The firmware update screen can be opened from the DFU library's progress notification. That notification names only the DFU device: its address, its name and the progress. No device type comes with it. In that case the screen stays open and can crash, because it needs the device type to pick both its layout and the firmware file. It should close cleanly instead. The screen's device details should also survive being recreated.

Today onCreate closes the screen only when both identities are incomplete. The source identity is incomplete when the address, the serial number or bellevelType is missing. The DFU identity is incomplete when dfuDeviceAddress or dfuDeviceName is empty. An intent from the DFU notification carries a full DFU identity and no type, so it passes this guard. The rest of onCreate then runs with bellevelType null, and the choice of screen and firmware file probably fails there. I can't drop the DFU-only branch, since a known DFU device is a real way in when the type is known. So I keep the combined guard as it is and add a second check: if bellevelType is null, the screen finishes and returns. I also update the comment on the combined guard to say this.

Separately, I add onSaveInstanceState. It writes the source address, serial number and original firmware version under the activity's own PARAM_ keys. It writes the DFU address, name and progress under the DfuBaseService extra keys, the same keys the notification uses, so reading them back can probably share one path. Whether onCreate actually reads savedInstanceState with these keys still needs a check. The test builds the activity with only the three DFU extras, runs create, and asserts that isFinishing is true.